The notification settings let the user pick what each of the three notification action buttons does, but an incoming SMS notification ignores that choice and only ever offers Reply. Choosing "Delete" for an action slot should put a Delete button on the notification. Tapping it should delete the message and take the notification away. Today a user who sets this up still has to open the app to remove an unwanted text. The whole path needs a regression test driven the way a user would: Settings, then Notifications, then the action dialog, then a real incoming SMS and its notification button.

Right now the notification builder adds exactly one action, `createReplyAction(threadId)`, whatever is stored for the action slots. The Notifications screen has `action1`..`action3` rows whose summaries update from a list dialog. Those choices are probably persisted under keys like `notificationAction1`..`notificationAction3`, but nothing reads them when the notification is built. That is the gap. The fix lives in the notification code, which should read each slot and add the matching action. Per `notification_actions`, 1 is mark read, 2 reply, 3 call and 4 delete. Each action needs its own pending intent, so mark read and delete need broadcast receivers. Those receivers also need a look in the manifest, because a `PendingIntent.getBroadcast` aimed at an unregistered receiver would silently do nothing.

In this test class, `rightSwipeSetToDeleteDeletesTheSwipedConversation` already drives the same kind of list dialog. It idles, grabs the latest `AlertDialog`, finds its `RecyclerView`, lays it out, clicks a row and presses OK. The new notification test needs exactly those steps with a different row. I'm pulling them into a private `choose(int row)` helper that returns the dialog, and the swipe test shrinks to `choose(2)`. I'd rather share it than copy the block, because the two tests should fail the same way if the dialog's structure changes.

For the new test, I could write the preference directly and skip the UI. I'd rather go through `SettingsActivity`, click `R.id.notifications`, and check that the next started activity is `NotificationSettingsActivity`. Then I build it from that intent, click `R.id.action3`, and `choose(4)`. That pins the mapping from dialog row to stored index, which is where an off-by-one would hide: row 4 has to mean delete. I also assert that the `summaryView` inside `action3` reads "Delete". Slot 3 is the interesting one because its default is 0, meaning no action. So choosing Delete adds a button rather than replacing Reply.

Next, an SMS arrives through `AndroidSystem.deliverSms` from "+15550100". The test first grants RECEIVE_SMS, READ_SMS, POST_NOTIFICATIONS and READ_CONTACTS, since posting and contact lookup depend on them. Storage and posting happen off the main thread, so I poll with `AndroidSystem.idle()` under a 10-second deadline until the thread has an SMS and a notification exists. I look up the notification by `(int) threadId`, which assumes the helper uses the thread id as the notification id; that needs confirming against the builder. The Delete action is matched by title with `contentEquals`, because `action.title` is a CharSequence and may not be a plain String.

Sending `delete.actionIntent` should remove the message and cancel the notification. Both effects are asynchronous, so I poll again until the SMS count is zero and `getAllNotifications()` is empty, then assert both separately. The second assertion carries the message "notification not taken away", so a receiver that deletes but forgets to cancel is reported clearly. The cancel has to use the same id the notification was posted with, or a stale notification would linger.

Imports grow by `Notification`, `NotificationManager` and `NotificationSettingsActivity`. Beyond this file, the notification builder, the receivers and the string array have to agree on the indices. The test pins that the stored choice reaches the notification, that the button is titled "Delete", and that pressing it leaves no SMS in the thread and no notification showing.